In the network view, holding Ctrl while dragging with the right mouse button should zoom to the rectangle drawn. A plain right drag should only move the view. Today, a right drag made without Ctrl can still change the zoom when Ctrl happens to be held by the time the button is released. Users then lose their fitted view. Only a genuine Ctrl plus right drag should zoom.

In ZoomNavigationMode the drag handler sets `dragged = true` on every drag event, before it checks whether both `BUTTON3_DOWN_MASK` and `CTRL_DOWN_MASK` are present. Only inside that check does it draw the zoom area from startX/startY and the current point. A plain right drag therefore still marks the gesture as dragged. The release handling probably acts on `dragged` and zooms to whatever zoomX/zoomY area is left over, or recomputes one. That would explain why a move-only drag can alter the zoom when Ctrl is down at release.

The narrowest fix is to set `dragged` only inside the Ctrl+right branch, so the flag means "a zoom rectangle was actually drawn". I could instead recheck the modifiers on release, but that is the very moment that goes wrong: Ctrl at release says nothing about the drag itself. Tying the flag to the branch that draws the rectangle keeps the two in step. I still need to look at how the release path and the parent DragNavigationMode use `dragged`, and make sure the flag is reset for each new press.

The test should cover both sides. First, a Ctrl+right press, drag and release around Anna and Ben must centre the visible rectangle (`view.q()`) near the middle of the dragged area, within a couple of pixels. Second, after fitting the content, a right drag without Ctrl that releases with only Ctrl held must leave the zoom `view.z()` unchanged. The events are dispatched to `view.r()` with view coordinates converted via `c`/`d`.